Our click handlers, view holders and fragments route their null checks and equality tests through a helper class, `fj.w_2`, with one-letter methods (`j`, `g`, `i`, `e`). Nobody reading `ClickHandler` or the other callers can tell what each call asserts without opening that class. The same checks should use the standard Kotlin runtime intrinsics instead, so the intent reads directly at the call site and behaves like the rest of the Kotlin-facing code. Click, validation and rendering behaviour must stay exactly the same, including what happens when a null reaches these checks.

`ClickHandler.onClick` switches on `i` and casts `obj` to a different owner in each branch: a settlement view holder in case 0, `HomeActivity` in case 6, several bottom sheets and fragments from case 7 onward, and `GuardianToPayFragment` in the default branch. Almost every branch first calls `w_2.j(owner, "this$0")` before dismissing, going back, or dispatching. Case 7 also calls `w_2.g(v)` before `ViewUtils.applyColor`. Case 16 calls `w_2.i(string, "getString(...)")` on the string it shows when `selectedId == -1`. The class imports `fj.w_2` for nothing else.

The trouble is readability, not logic. It is unclear what `w_2` is, and the method letters don't say what they check. From the argument shapes and message strings, I read `j` as a parameter null check, `g` as a plain not-null assertion, `i` as a check on the value returned by a call, and `e` (used in the other files) as null-safe equality. That points to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Before swapping anything, I still need to open `w_2` and confirm each method matches that reading: which exception it throws and whether it tolerates null on both sides for `e`. If one differs, a one-for-one swap would quietly change behaviour.

I'm choosing a direct one-for-one replacement and keeping the same argument names and message strings. One alternative is to rename `w_2` and its methods to descriptive names. That still leaves a private copy of what the Kotlin runtime already provides. The other is to drop the checks, since most owners can't realistically be null. That would move any failure to a later, less obvious point, such as inside `dismiss()` or `applyColor`, and would change behaviour on bad input, which I want to avoid. Keeping every check in place, in the same order, keeps failures where they were.

A few edge cases matter. In case 7, the not-null check on `v` must still run before `applyColor`, after the account-type dispatch and before the progress signal. In case 16, the `-1` path must still show the message and return without going further; the comment says the sheet stays open. In `RoomOptionsViewHolder`, `areEqual` has to keep treating a null `otherMappedType` as matching neither "Myself" nor "Someone else", so the discount stays 0.0. The same applies to the `source_explore` comparison that feeds `ItemRoom`.

The same swap applies wherever `w_2` is used. That includes `RoomOptionsViewHolder`, `ComplaintTypeFragment`, and `EditAddressSubmitListener`, which uses fully qualified names and should stay that way. It also includes other callers I still need to find by searching for `fj.w_2`. The `kotlin.jvm.internal.Intrinsics` import replaces the old one. It is probably already on the classpath, but I'll confirm the Kotlin stdlib dependency. Once no callers remain, I'll check whether `w_2` itself can go.

Tests should pin behaviour, not the helper. Each `onClick` case should still do its one action: dismiss, go back, complete the update, or dispatch the right account event. Case 7 with a null view should fail before `applyColor` or the progress signal is reached. Case 16 with `selectedId` of -1 should show the message and do nothing more. For the view holder, null, "Myself" and "Someone else" should each produce the expected discount.